The string-decoding helper in the app.ui package has a name that does not match how the rest of the team refers to it. Every call site spells out that old name, including the status reporter, the base activity and fragment classes, status-bar utilities, popup and ad views. We want the helper renamed everywhere and all references updated, so the project compiles and behaves exactly as before. The point is clearer naming and easier navigation, with no functional change.

AppStatusReporter calls the app.ui string decoder several times inside its report path. It builds the preference key for today's timestamp, the map keys for location, live-wallpaper, notification and widget state, and the name passed to EventBuilder.of. Each call currently goes through ByteStringDecoder.decode with two byte arrays. The helper is being renamed to ByteCodec. Because this is a rename and not a behaviour change, the arguments, the call order and the surrounding logic all stay as they are. That includes the Prefs.getBoolean early return, the reported flag and the interleaved log calls that use the separate app.splash ByteDecoder. I also leave ByteDecoder alone. It is a different class in a different package and is not part of this rename.

I could keep the old name as a thin deprecated alias, but that would leave two names for one thing, which defeats the purpose. So I update every reference at once. That covers this file, plus the imports and calls in BaseBindingActivity, BaseFragment, LaunchState, StatusBarUtils, PopupActivity, AdBannerView, TabPagerLayout and whatever else the compiler reports. Some callers sit in the same package and have no import to change. Others import app.ui.ByteStringDecoder explicitly, and that import has to be swapped.

The byte tables passed to decode stay exactly as they are. Checking them is mostly a job for the build: a clean compile shows that no reference was missed. A simple test can then run report and confirm that the event name and map keys it sends still match what they were before the rename.